The video view fragment exposes two public methods whose names are misspelled, cameraDiabled and cameraEnaled. The conference screen calls them to show or hide the "video disabled" overlay. The names make the code harder to search and read, and they spread the typos to callers and comments. They should be spelled correctly everywhere, with behavior unchanged.

In VideoViewFragment, the local video toggle writes the user's state to the Firebase room ref. It then swaps the FAB icon and calls cameraDiabled or cameraEnaled, which show or hide videoDisabledLayout. Both methods are public. The conference main fragment calls them on videoFrag when a remote participant's callState becomes 4 or 3, and a comment there mentions the old name. I'm renaming them to cameraDisabled and cameraEnabled. I'm not adding aliases, because only project code calls them.

Since this is a pure rename, the compiler catches any caller I miss. I'll also fix the comment text in the conference main fragment. I'm doing the same kind of cleanup elsewhere, including onVideoItemCLick, audioEnaled, callHander, wakeLOCKTag and stoptimertask. The string extra "wakeLockTag" keeps its key, and only the Kotlin property name changes. No test is needed beyond a build, plus a check that toggling video still shows and hides the overlay.